The edge data class in the topology model identifies attributes by bare integers. These appear in the significance lookup from the right node's CI class, in the node-name lookup and in every case of the attribute-value switch. Trailing comments are the only clue to what each number means, so the code is hard to read and a wrong digit would go unnoticed. These literals should be replaced with the project's named attribute identifiers, matching the same cleanup in the node data, topology data model and topo node classes. Runtime behaviour must not change.

Today the class reads the CI class of the right-hand node with getValueByAttrID(73448) when the association's significance is -1 and full data is wanted. It reads a node's name with getValueByAttrID(65646). Its attribute-value switch dispatches on eleven raw numbers, from 75629059 and 75629060 for source and target through 75629313 to 75629320, plus 75629327 for the relationship type. Each number carries a short comment. Nothing ties these values to the rest of the codebase, and the same numbers are scattered as literals in the node and model classes too. A mistyped digit would compile and then quietly return null or hit the default branch.

I plan to use the existing AttributeID constants from the attribute utility package wherever it has a matching name. That covers MODEL_CLASS, MODEL_NAME and the TOPO_EDGE_* names for source name, target name, association, impact, relevance, policy, status, significance and relationship. The source-ID and target-ID values go to TopoAttrID in the topology util package, which I have to import alongside AttributeID. The sibling classes follow the same scheme: TopoDataModel, NodeData and DefaultTopoNode already use AttributeID.MODEL_CLASS and MODEL_NAME, and NodeData imports TopoAttrID too. Staying consistent matters more than inventing a local set of constants here, which would only duplicate the problem.

Because these values are case labels, every constant must be a compile-time int constant (static final, primitive). Otherwise the switch will not compile, so I need to confirm how both classes declare them. More importantly, each constant's value has to equal the literal it replaces, and some names do not obviously match their comments. The "override status" case becomes TOPO_EDGE_SIGNIFICANCE and returns getSignificance(). The "association type" case becomes TOPO_EDGE_ASSOC_NAME but returns the relation ID. The "relationship type" case becomes TOPO_EDGE_RELAT_NAME. I will check each of these values against the old numbers one by one rather than trust the names. The comments stay as they are. The casts to Integer and String and the fallback to the decimal node ID when a name is missing are untouched.

Other places probably still hold raw attribute numbers. TopoDataModel, for one, still builds an AttributeUpdate with 75629067. Those need a look, but they are outside what this class requires and can be handled separately. The edge class's own literals are all covered here.

A test should pin down that behaviour is identical. For an edge with known source and target IDs, an association with set impact, relevance, policy, admin status, significance and relation IDs, and a node list with names, each former literal passed to the value getter should return the same value and type as before. The significance fallback should still come from the right node's class, and a missing name should still yield the decimal ID. A simple assertion that each constant equals its old number would guard the mapping directly.